The midlet test helpers act on whatever screen is current at that moment. After a menu choice, a billing alert or a score form, the next screen often is not shown yet. Commands then fail with "no command …", or key presses reach the wrong screen. Tests that walk through alerts, forms and back to the game should wait for the right screen, so they pass reliably.

Right now `command(label)` takes `display().getCurrent()` once and scans its CommandUIs. If no label matches, it fails at once. `press(keys)` sends keyPressed/keyReleased to the display and then waits for the game loop to handle the key. It never checks that the game's canvas is in front. Screen changes happen on other threads, such as an Alert coming up after BUY or the canvas returning after an SMS attempt or after "Dừng". So both helpers race those changes. The buy, out-of-plays, score-form and language tests I am adding all hop between these screens.

I'll make `command` poll through the existing `waitFor` until a command with the label shows up, and keep both the command and the displayable it was found on. That way `commandAction` is called with a matching pair. If the label never appears, `waitFor` reports "command <label>" as it gives up, which probably replaces the old fail message. I'll add a small `waitForCanvas` that waits for `GameScreen2.instance` to be current. `press` calls it before each key, and tests can call it after leaving an alert. A fixed sleep would be the other choice, but it is slower and still flaky. The tests should pin down that a command chosen right after a transition still lands, and that keys are not lost.